The coroutine state machines call a result-failure check that goes by different, unclear names from file to file: `ResultChecks` here and `w63.K` elsewhere. I want every one to call the same consistently named `ResultKt.throwOnFailure`. That makes the rethrow-on-resume step readable and uniform across the codebase.

In `FavoritesCollector`, both state-machine blocks call `ResultChecks.throwOnFailure(result)`. One call sits on the resume path, where the comment says it rethrows a failure raised while collect was suspended. The other sits on the first entry, before a `ForwardingCollector` (variant 1 or 3) is built and `source.collect` is called. Other collectors and continuations do the same job through `w63.K`, whose name says nothing. I am moving all of them to `ResultKt.throwOnFailure` so that one recognizable name covers this step everywhere. I keep the `ResultKt` name rather than `ResultChecks` because the other files are converging on it.

This is only a rename of the call site. Arguments, control flow, the `illegalState` branch and the label handling stay as they are. I still need to check that `ResultKt` is in scope in each file and that no caller still refers to `ResultChecks` or `w63.K`. A test should check that a failed `result` passed on resume is still thrown. It should also check that a successful first entry still reaches `source.collect`.